Two sync bugs need fixing. When a fetched page ends exactly at the folder's total message count, stale local messages past the server's list are never cleaned up, because the page is wrongly treated as having more after it. Also, when saving a downloaded message to disk fails, the message is still recorded as downloaded, so it is never fetched again.

In the merge loop that walks server and client messages side by side, leftover client rows are only removed when hasNextMessages is false. Today that flag is computed as getTotalCount() > start + count - 1. The off-by-one means a page with start 0, count 20 and a total of 20 still counts as having more, so the cleanup never runs on the last full page. The page covers positions start through start + count - 1, so more messages exist only when the total is strictly greater than start + count. I will compare against start + count and update the comment's worked examples to match (50 > 20 keeps the leftovers, 15 removes them, 20 > 20 now removes them). A test should cover totals just below, equal to and above start + count.

In the download path, an IOException from saveStream is printed and then ignored, and the database update that follows records the message as downloaded even though nothing usable is on disk. In the catch block I will call message.setDownloaded(false) so that update stores it as not downloaded and a later sync fetches it again. I will still print the stack trace rather than rethrow, so one bad message does not abort the rest of the batch. A test should force a save failure and check that the stored message is not marked downloaded.